The date-wise commission screen depends on small JSON and localization helper libraries (jsonparser, localization) that other screens are moving away from. Across the app these helpers differ by screen: some use json.RequestParams, some jsonhelper, some texthelper or TextResourceHelper. This makes the code hard to follow and keeps extra dependencies alive. The screen should parse the commission response with the platform's standard org.json types. It should set its title and date labels through the app's shared localization helper, as the other screens now do. Behaviour should stay the same.

Right now setLanguage calls TextLocalizer.setTextFromResource with mContext, a resource id and a view for the title, from_text and to_text. The response handler wraps the string in a JsonObjectData. It reads totalCommission, totalSum and totalCounting with getText, and gets history_data as a JsonArrayData before handing it to Gson with a TypeToken for List<ServiceWiseData>. The need comes from consistency rather than a bug. SupportActivity and OnlineDepositActivity are moving to ExtensionsKt.setLocalizedText and org.json.JSONObject, and StatementsActivity to JSONObject/JSONArray, so this screen should follow the same pattern.

I'll import com.weldarel.extensionfunctions.ExtensionsKt and org.json.JSONArray/JSONObject, and drop the three old imports. The three label calls switch to setLocalizedText with the same argument order. I keep the raw numeric resource ids, since that is how this file already refers to them, the same as OnlineDepositActivity. The parsing maps getText to getString and getArray to getJSONArray.

The main edge case is error behaviour. JSONObject.getString and getJSONArray throw JSONException when a key is missing. The existing comment says any parse failure is only logged, that labels set before the failing key keep their text, and that the list is left alone. I need to confirm the catch clause covers JSONException, or that it catches a broad Exception. I also need to check whether getText returned an empty string for missing keys, since getString would then turn a partial response into a logged failure. The later Gson call receives history_data, so I'll check how it is converted, probably via toString(). A test should feed a full response and check both labels and the list. It should also feed one without history_data and check that the labels update while the list stays unchanged.